The pull-to-refresh code in the web view fragment, and in the other screens that use the SmartRefresh layout, refers to the refresh listener and the layout by opaque short names. These make the code hard to read and to search. Callers should use the library's readable listener and layout types, with the same refresh behaviour as today.

In addListener, the fragment registers an anonymous refresh callback through refreshLayout.a, typed against c_2 and receiving an h. If the last load failed, the callback stops the spinner and does a full reload. Otherwise it runs the page's own refresh script and ends the spinner after 500 ms. Only the names are wrong. I want the anonymous class to implement OnRefreshListener from the listener package, with onRefresh taking a RefreshLayout from the api package, and the imports swapped to match. The body stays as it is.

I keep the .a(...) registration call. Renaming the layout's methods is a separate change. The same swap has to happen at every site that uses these types: activities, fragments and CustomRefreshView. Load-more implementers move from a_2 to OnLoadmoreListener. CustomRefreshView's casts pick an overload of a, so they need particular care. The check is that the project compiles, and that pull-to-refresh in this fragment still triggers a full reload after a failed load and runs the page script otherwise.